The D-line label provider, along with many other line label providers, picks the overlay corner for problem decorations with a bare number 3. Readers cannot tell which corner that means. The corner should be named explicitly so the intent is clear and stays consistent across providers.

In DataElementDLineLabelProvider.getImage, the result starts as the superclass image. A local quadrant is set to the literal 3 and is later handed to the overlay decoration along with a key. The value is meant to be the bottom-right corner, which comments in two sibling providers say outright, but the literal itself carries no meaning. The same literal appears in BlockBaseGGLineLabelProvider, SegmentSSLineLabelProvider, ScreenCSLineLabelProvider and others, sometimes under the names quarter, overlayPosition or decorationKind.

I'll replace the literal with IDecoration.BOTTOM_RIGHT from org.eclipse.jface.viewers and add that import. JFace already defines these corner constants, and BOTTOM_RIGHT is 3, so the value passed on does not change. That is better than adding a private constant in each class, or one in our own utility. Since the value is identical, behaviour should not change. A test could check that a D line with a marker still gets its overlay in the bottom-right corner. I'll apply the same replacement in every other label provider that uses 3 here.